The vehicle row click listener no longer matches the classes it works with. The holder type, the vehicle info type, the settings owner type and many fields and methods on the pairing, add-vehicle and home fragments are now under different names, so the listener does not build. Tapping rows in the scan lists, the home vehicle picker, the profile list and the settings reorder list all depends on it. The listener should work against the current names, and every mode should behave exactly as it does today.

The listener dispatches on `mode`. Mode 0 updates the profile list selection and toggles the profile button. Modes 1, 2 and 4 stop any running BLE scan on an add-vehicle or pairing fragment reached through a holder, then flip the tapped row's "SelectState". Mode 3 copies a tapped vehicle into `FennoniaHomeFragment`. The default mode runs a `VehicleSettingsReorderTransaction` for a single position. All of this reaches straight into fields on other classes. Those classes now use other names, probably from an earlier rename I need to confirm against the project, and the listener still uses the old ones: `FragmentHolder.ref`, `FennoniaVehicleInfo`, `SettingsVehicleAdapter`, `mIsScanning`, `mDeviceNameList`, `mSelectedPosition`, `mContext`, `tvVehicleName`, `connectFlg`, `updateDisplay`, `transaction.positions` and more.

I'm keeping this to a rename only, with no restructuring. The holder for modes 1, 2 and 4 becomes `LogListAdapter`, and its fragment reference is `favoriteLogs`. That name is unclear for a fragment slot, but it is what the type exposes. Mode 0 calls `updateConnectionButtons` instead of `setBtnStatus`. The default owner becomes `SettingsFragmentBase`, which still has `repository`, and the transaction field becomes `deletedOrders`. I could add accessor methods on the fragments to cut this coupling, but that would touch several other classes for no change in behaviour. Matching the current field names keeps the change to this one file.

The three fragments use different names for the same things, so I can't apply one mapping to all of them. `AddNewVehicleFragment` uses `isScanning`, `bluetoothAdapter`, `bleScanner.stopScan(scanCallback)`, `deviceList`, `selectedPosition`, `selectedAddress`, `setButtonsVisible`, `deviceAdapter` and `sendRefreshState(false)`. `FennoniaAddNewVehicleFragment` uses `leScanner.stopScan(leScanCallback)`, `vehicleItems`, `selectedIndex`, `permissionHelper` and `listAdapter`, and its old `stopRefreshing()` becomes `sendRefreshStopBroadcast(false)`. I need to check that passing false there means the same as the old no-argument call. `AddNewPairingFragment` keeps `isScanning`, `bluetoothAdapter` and `leScanner`, but uses `scanCallback`, `devices`, `selectedIndex`, `sendRefreshState`, `requestPermissionThen` and `deviceAdapter`. The home fragment's fields become `bikeNameText`, `selectedBluetoothAddress`, `selectedVehicleName`, `bluetoothIcon`, `bluetoothLastConnectedIcon`, `hasActiveVehicle`, `updateConnectionIcons` and `bikeImageIcon`. `modelName` stays as it is.

Mode 3's payload is now `adapters.VehicleItem`, with `macAddress`, `connected` and `lastConnected`. I'll use the fully qualified name in the constructor and in the cast, because mode 0 already casts the payload to a different `VehicleItem` and the simple name would clash. The import of `LogListAdapter` is in the same package and isn't needed, but it does no harm.

The logic must stay the same. The scan stops only when the Bluetooth adapter is non-null and enabled, but the scanning flag is cleared either way. The holder's fragment is read again and null-checked before the selection step. Every row is reset to FALSE before at most one is set TRUE. Re-tapping the selected row resets it to -1, and `deviceConnectID` is emptied on both branches. Only a new selection starts the permission requests in modes 2 and 4. In mode 3, `connected` takes priority over `lastConnected`, and only the connected branch passes the address to `updateConnectionIcons`. A null drawable leaves the home bitmap unchanged.

Tests should pin these down for each mode. Cover select then deselect on the same position, and selecting a second row. Check that a disabled or missing adapter skips `stopScan` but still clears the flag. Check the three icon visibility combinations and the value of `hasActiveVehicle`. Check that the default mode hands a single-element list holding the tapped position to `deletedOrders`.